The fragments pass data-binding variable ids as raw numbers, 17 for the view model and 3 for the click proxy. These silently break if the generated ids shift when layout variables change. They should refer to the named binding ids, so bindings stay correct and the code stays readable.

In BillInfoFlagSelectFragment, getDataBindingConfig builds a DataBindingConfig with the literal 17 as the view model variable id. It then looks up and stores the BillInfoFlagSelectHolder under key 3 in the binding params SparseArray, but only if nothing is stored there yet. Many other fragments repeat the literal 17, and MoreOperateFragment also uses 3 for its holder. Those numbers are just whatever the generated binding class currently assigns to vm and click. Adding or renaming a variable in any layout can renumber them. A wrong id then binds the wrong object without a compile error.

I'll import com.melnoro.account.BR and use BR.vm and BR.click everywhere. Those constants follow the layouts, so nothing needs to be kept in sync by hand. The check that leaves any already-registered click param alone stays the same, and only its key changes. The "binding variable 3" comment should probably be reworded too. The remaining fragments need the same sweep. A test should check that the view model ends up under BR.vm and the holder under BR.click.